The holder of the application context is named Cobsfagj. The name says nothing about what the class does, so every call site that needs a context reads poorly. I want it renamed to something that states its role, with all callers, docs and tests updated so everything still builds and behaves the same.

Every helper that needs an application context goes through Cobsfagj.getContext(). That includes SpUtils.getSp, DiskCache, DateUtil.formatTime, ToastUtils, ActivityLauncher's fallback when there is no top activity, PlatformInfoUtil, the view holders, AudioPlayer, ChatHelper, and BasicInfoManagerTest. The name is unclear, and a reader has to open the class to learn that it only hands out the Context. I'm renaming it to AppContext in the util package. I'm keeping the static getContext() as it is and not switching callers to pass a Context in, because that would touch many signatures for no behavioural gain.

The rename has to reach every reference. That means imports in other packages, same-package callers that use the class with no import, and the SpUtils Javadoc that names the holder. Other files beyond these probably refer to it as well, so a project-wide search and a full compile, including tests, is the real check. Nothing else changes. Existing tests, such as the BasicInfoManagerTest string lookup, should still pass using the new name.